In the home rearrange grid, the drag-start logic reads the press timestamp back through a getter named showOnIcon(), which says nothing about returning the value setStoredId() stored. Readers can't tell the two belong together. The read should use a name that matches its setter, with behaviour unchanged.

In handleDragTouch, ACTION_DOWN stores System.currentTimeMillis() on the device view via setStoredId. ACTION_MOVE reads it back through showOnIcon() and starts a drag through dragListener.onStartDrag(holder) when more than 100 ms have passed and the stored value is non-zero. The doc comment also names showOnIcon(). The logic is correct, but the getter's name suggests icon visibility rather than a stored press time. That makes the press-then-move timing hard to follow and easy to break. I'll rename the accessor on VHHomeRearrangeDeviceView to getStoredId so it pairs with setStoredId. Then I'll update this call and the comment.

Renaming the method means every other caller of showOnIcon in the project needs updating too, which I still need to check. The comparison, the 100 ms threshold and the zero-start guard all stay the same. A test should pin that a move more than 100 ms after a press starts exactly one drag. It should also check that a move with a stored value of zero starts none.